The reward-claim response model is called copswpb2, which says nothing about what it holds. RedPacketActivity and the other places that claim rewards are hard to read because of it. Give it a descriptive name everywhere it is used, with no change in behavior.

RedPacketActivity sends a request with addParam values including vipBill and mCpm. It parses the reply through HttpClient.JsonCallback typed on copswpb2 and finishes the activity when the result is null. The same type is used by benwy3 and by the shared base ynmykm4, whose showNewResultDialog reads fields such as coin, multiple and multipleAfterEntity. Because of those fields, RewardClaimResult fits. In the same pass I also give the nested acer1 type, the thing multipleAfterEntity holds, the clearer name MultipliedReward.

This is a pure rename, and the package androidx.core.app stays the same. So only the import and the generic argument, class literal and onSuccess parameter type change here. Every other file that imports copswpb2 has to move together with it, or the build breaks. Those files include benwy3 and ynmykm4, which get the same rename. I am not touching field names, so JSON mapping should stay as it is. A compile of the whole project is the main check. Beyond that, a test could pin down that a sample reward payload still parses into the renamed type with its fields filled.